The request interceptor writes every query and JSON body parameter value into the log, plus the computed signature and the random request number. That puts request contents in logs. Only parameter names and the request type and version should be logged.

Right now the interceptor sorts the parameter names for signing. For GET it reads them from the URL query. For the JSON body it reads them from the parsed jsonObject. Inside each loop it logs the name with its value through Logger.e, and then adds name=value to the buffer. After the headers are attached, including KFB set to days and RequestId, it logs type, version, param, random and days on one line. So the full signing input, the nonce and the resulting signature all end up in the log output on every request.

I only want to cut down what gets logged. The signing stays as it is: the buffer still gets name=value for each key, and the headers are still set the same way. Each loop log keeps only the key name. The summary log keeps only type and version. I am not deleting the logging entirely, because names and type/version are still useful when debugging which fields get signed. A test or manual check should confirm two things: the computed sign and headers do not change, and the logs hold no parameter values, no param string, no random value and no days value.